The XMP and EXIF metadata readers, and the parser's trak and sample-table handling, each collect a 4-byte big-endian box length that may arrive split across several incoming chunks. Every one of these places repeats the same hand-written copy-and-count logic with its own byte array and fill counter. Six copies of that logic are hard to keep consistent, and a fix to one can easily miss the others. The reassembly of a split length should be written once and shared, with unchanged results: the same box lengths, the same box contents and the same computed offsets.

Right now MetadataExtractor keeps xmpHeader and exifHeader as 4-byte arrays, each with a separate fill int. MetadataParser does the same for xmp, exif, trak and sampleTable. Each site follows one recipe. It takes the smaller of the bytes still missing and the bytes left in the chunk, copies them into the array, and advances the fill. If the fill is then 4, it reads the big-endian length, starts the segment buffer, and replays whatever partial header bytes were saved from earlier calls before appending the current data. The logic is right, but it is copied everywhere, and the array and its counter are two loose fields that have to move together.

I'll add a small holder nested in MetadataParser, BoxLength, with a bytes array, a fill count, and a gather(data, offset, available) method that copies what it needs and returns true once all four bytes are present. Nesting it there lets MetadataExtractor use it as MetadataParser.BoxLength without adding a file. I prefer a stateful object to a static helper because the helper would have to hand back both the new fill and the completion flag, and Java has no clean way to return two values. Each caller still records headerFill before calling gather, because that earlier fill decides how many saved bytes get replayed. The exif path in MetadataParser also needs it for trakOffset = exifOffset - headerFill + boxSize.

I'm removing the headerFill > 0 guard, so append gets called with a zero-length range when the whole header arrives in one chunk. I need to confirm that SegmentBuffer.append treats an empty range as a no-op. The trak and sampleTable sites in MetadataParser also have to move onto the holder. I should check whether anything resets a fill counter between boxes, so that reset still works against the new field.

Tests should feed the same stream with the length split at every position: all four bytes in one chunk, and splits of 1+3, 2+2, 3+1 and 1+1+1+1. Each case should give the same box length, identical buffered XMP and EXIF bytes, and the same trakOffset as the unsplit case.